The GraphQL schema type classes in app.graphql.model expose their object types through unclear types (V_2, M_2) and unnamed builder calls (a_2, c, b, a). Callers and readers cannot tell what these values are. UnassigneeAuditMessageType should build and return a proper Apollo ObjectType with the same name, key fields and interfaces, matching the other message types.

Right now UnassigneeAuditMessageType holds a static V_2 built through V_2.a_2("UnassigneeAuditMessage").c(listOf("id")).b(listOf(new M_2[]{...})).a(). The interfaces come from MessageNodeDefinition.Companion.getType() and NodeType.Companion.getType(). The javadoc says those classes initialize first, and Companion.getType() returns that one shared instance. The meaning is buried in the single-letter calls. The sibling classes MtMessageType, NoteMessageType, AssigneeAuditMessageType, PhoneType, AccountType and GroupType are moving to Apollo's ObjectType and InterfaceType, so this class should move with them. Otherwise the interface array and getter types would not line up once MessageNodeDefinition and NodeType hand back InterfaceType.

The plan is to swap in ObjectType.Builder with keyFields, interfaces and build, keep the name and the "id" key field, and keep the same two interface sources in the same order. The static initialization order stays as it is, so the existing comment still holds. Callers that read getType() as V_2 need a look.

A test should check these things:
- the name is "UnassigneeAuditMessage"
- the key fields are ["id"]
- the interfaces are the MessageNode and Node types
- repeated getType() calls return the same instance